Tests that need to wake a background worker early each search thread stack traces in their own way. PurchaseTest has its own helper, and PromotionTest matches InstallCheckTask by a class-name suffix. The lookup should be shared and should match the exact class, so tests find threads the same way and cannot catch an unrelated class whose name ends the same.

PromotionTest's wakeInstallCheck walks Thread.getAllStackTraces(). It interrupts any thread with a frame whose class name ends with "InstallCheckTask", so the task's 15 s sleep ends and the next pass starts now. PurchaseTest's setupThreads does the same walk but compares exactly against SetupRetryRunnable.class.getName() and returns a list. I want one form of this. The exact comparison is stricter, and a list lets PurchaseTest count the threads, check their state, and join them. So I am moving it into GameTestBase as threadsIn(Class<?>), which collects each matching thread once by breaking after the first match.

In PromotionTest I drop wakeInstallCheck and loop over threadsIn(InstallCheckTask.class) inline. I keep the 15 s note as a comment beside the interrupt. PurchaseTest's start, finishSetup, and its thread-count and TIMED_WAITING assertions call threadsIn(SetupRetryRunnable.class) instead. The exact match changes behaviour slightly. InstallCheckTask frames must now carry exactly that class's name, so a class whose name only ends the same, such as one in another package, no longer matches. That probably needs a check. The existing idleUntil on gems and the dialog should then show the wake-up still works.